The academic records form in the Android app has three reliability problems. First, if a user types an "@" or "~" into a qualification, university, passing year or percentage, the saved record is corrupted, because those characters act as separators in the serialized string. Second, attaching a document sometimes uploads under the wrong name or fails outright, because renaming the picked file quietly fails on some storage locations. Third, upload connections stay open after each upload. Records should survive arbitrary user text, uploads should work no matter where the file lives, and each upload should release its connection.

The form serializes each academic row into one string. Each entry is prefixed with "@academic@" and its fields are joined with "@", and entries are joined with "~". qualifications, universities, passingYears and percentages go in raw. So any "@" or "~" in user input moves the field boundaries, and whatever splits this string later reads the row wrong. I'll percent-encode each field with Uri.encode. It escapes "@" but leaves "~" and plain alphanumerics untouched, so existing simple values look the same. The decoding side probably needs a matching Uri.decode after splitting. I still need to check where this string is parsed, because it isn't handled in this part of the file.

The two upload tasks share a pattern. They build uploadFile with a new name, set renamedFile to it, and call sourceFile.renameTo(uploadFile) without checking the result. renameTo returns false when the app can't write to the source directory or the target is on a different mount, both common with picked files. The code then goes on and uploads a path that doesn't exist. When renameTo fails, I'll copy the source into getCacheDir() under newFileName and upload that copy. I considered always copying, but renaming is cheaper when it works, so the copy is only the fallback. In the fallback, renamedFile points back at sourceFile, because nothing was renamed. I need to check how renamedFile is used later, for example to rename the file back or delete it, so that the original file is never touched wrongly.

For copying I'll add a small helper that uses try-with-resources and an 8 KB buffer. It throws IOException, and the existing catch in both tasks already turns that into responseString. The cache copy isn't deleted here, and it may be worth cleaning up later.

Both tasks create an httpclient and never shut down its connection manager. A finally block that calls httpclient.getConnectionManager().shutdown() releases the connection on both success and failure. This only compiles if httpclient is declared before the try block, which I need to confirm in both tasks. Both upload paths get the same edits, so they stay in sync.

Tests should pin down the following. A field containing "@" or "~" round-trips through serialization and parsing. A file in a directory where renameTo fails still uploads under the new name from the cache copy. A successful rename behaves as it does now. Repeated uploads don't leak connections.